ToastUtils holds on to whatever Context is first passed to show(), through its cached LayoutInflater. When that Context is an Activity, the Activity stays in memory after it is destroyed. Toasts should no longer tie themselves to the caller's Activity, so callers can pass any Context without leaking it.

Right now show() builds a static sLayoutInflate from the first Context it is given, using LayoutInflater.from(context), and keeps it for every later call. An inflater holds a reference to its Context, so if the first caller is an Activity, that Activity can never be collected. The toast itself is also stored in sToast, and it is built from the caller's context in both show() and showL(). That probably keeps the most recent caller alive too until the next toast replaces it.

The fix is to use context.getApplicationContext() everywhere: for the cached inflater, for new Toast in show(), and for Toast.makeText in showL(). The application context lives as long as the process, so caching it costs nothing. I could drop the cache altogether, but the toast would still hold the Activity. One thing to keep in mind is that inflating view_toast with the application context loses the Activity's theme, so the layout should still be checked to see that it looks right. A test should confirm that a destroyed Activity can be collected after show() or showL() has been called with it.